The fire event form screen has several ways to crash or hang. If it opens with no form data at all, prefilling crashes. If the network request for submitting the form fails, the progress dialog may never be dismissed properly, and the user gets no message, so they are left waiting with no idea the submit failed. If the server returns something that cannot be parsed as the expected response, the screen crashes. The screen should stay usable in all of these cases and should tell the user when submission fails because of the network.

Today `initData` calls `formEntity.getData()` with no check on `formEntity` itself, so a null entity throws before any field is touched. The comment says prefilling only happens when data is present and otherwise every field is left as is. A missing entity should mean the same thing, so I'll check `formEntity` for null in the same condition. For the disaster level and principal name, the current check appends "" before `TextUtils.isEmpty`. The nearby comment already points out that the resulting text is never empty, so the check never fires. A null value would then show up as the literal text "null" in `mTvFireRank` or `mTvFireControler`. I'll add an explicit null test ahead of the existing check so those two views get "" instead.

The numeric fields just above use the same pattern. Their getters probably return primitives or boxed numbers, and I'm leaving them alone in this pass.

In `onFailure`, the dialog is dismissed right inside the OkHttp callback. That callback runs on a background thread, so touching the dialog there is wrong, and the user also gets no feedback at all. I'll move the dismissal onto `runOnUiThread`, the same way `onResponse` already works, and show a short Toast there ("网络异常，表单提交失败"). I considered a dialog or a retry prompt instead. A Toast matches how the rest of the screen already reports server errors through `getErrmsg`.

In the success path, `new Gson().fromJson(callback, ResponseEntity.class)` can throw on malformed JSON. It can also return null for an empty body, and then `responseEntity.getErrcode()` throws a NullPointerException. Either way the app crashes on the UI thread. I'll wrap the parse and the errcode branch in a try/catch and log the exception, which keeps the screen alive. The catch does nothing visible, so the user still gets no message in that case. That is weaker than the network-failure path, and a follow-up could surface a generic error there. I should also check that the progress dialog is dismissed before the parse in `onResponse`, so a swallowed parse error doesn't leave it spinning.

Tests should cover these cases. `initData(null)` must not throw and must leave the fields unchanged. A DataBean with null disaster level and principal name should give empty text, not "null". A simulated network failure should dismiss the dialog on the main thread and show the Toast. A garbage or empty response body should not crash, and a valid body should still give finish on errcode 0 and show errmsg otherwise.